Several local variables have vague or misleading names. In the MVP activity base class, the list of @Presenter-annotated fields is called controlList. Elsewhere, names like currentTime, json8, t1 and t2 say little about what they hold. The code should be renamed so the names say what each value is, without changing any behavior.

When presenters are restored, the base activity takes the class's declared fields and collects the ones annotated with @Presenter into a list. It then assigns presenters.get(i) to each field by index, after making the field accessible. That list is named controlList, which suggests controls or views. A reader then has to work out that it holds presenter fields. Renaming it presenterFields makes the index-matching loop read directly. The existing comment about getDeclaredFields ordering still applies unchanged.

I'm keeping this a pure rename. I'm not restructuring the reflection or the ordering assumption, since this pass is about readability only. Other unclear locals in the codebase get the same treatment. In the OSS auth bean, currentTime holds an expiry an hour ahead and becomes expireTime. There, json8 becomes json. In the logging interceptor, t1 and t2 become startNanos and endNanos. Behavior is identical, so compiling and passing the existing tests are the real checks. No new test is needed beyond confirming presenters still inject after recreation.